The API client class can't be read or maintained as it stands. Every OkHttp and Retrofit call is a one-letter method on a one-letter type. You can't tell which value is the read, write or connect timeout, which interceptor is the network one, or what the signing interceptor does to a request. The calls don't match the libraries' public API. The server address is also hard-coded, so the client can't be pointed at a test server. I want the same signing behaviour, written in the real API terms. The base URL should be overridable through the `comic.api.url` system property, with the current address as the default.

Right now `getService` builds an OkHttp client and a Retrofit instance on first call and caches it in a static field. The client gets three timeouts, a `CookieStore` interceptor and an anonymous interceptor. That interceptor computes a signature from the version, platform, timestamp, phone mark and uid. It adds nine headers, and for POST requests it appends the same nine values as form fields to whatever body was already there. Every name involved is a bare letter: `u`, `w`, `x`, `r`, `m`, and methods `a`, `b`, `c`. Reading it means guessing from argument values. The 600-second pair is read and write, the 10-second one is connect, `b(...)` on the request builder adds headers, and `b()` on the request returns the method.

My plan is to rename each call to its public API name and keep the behaviour identical. I'm not restructuring the interceptor or pulling the header list into a shared helper, because the point is to make the current logic legible. The three timeouts become `readTimeout`, `writeTimeout` and `connectTimeout` with their current values. `CookieStore` is registered with `addNetworkInterceptor`, and it does implement `Interceptor`. The signing interceptor goes in with `addInterceptor`. Inside it, `chain.request()`, `newBuilder()`, `addHeader`, `method()`, `body()`, `FormBody.Builder.add`, `RequestBody.create(MediaType.parse(...))`, `post` and `chain.proceed(builder.build())` replace the letters. The Retrofit side becomes `Retrofit.Builder` with `baseUrl`, `client` and `build`, and the static field and return type become `Retrofit`. In `readRequestBody`, the buffer becomes `okio.Buffer` with `writeTo` and `readUtf8`.

The only intended behavioural change is the base URL. It is read from `System.getProperty("comic.api.url", ...)` with today's address as the fallback, so nothing changes for anyone who doesn't set it. Because the instance is cached, the property is read once on the first `getService` call. Setting it later has no effect, which a test or setup script needs to know.

Several edge cases must survive the rename. Headers are added with `addHeader`, not `header`, so duplicates stack as they do today, and I won't switch that silently. The POST check stays case-insensitive. The body rule stays the same: existing fields, then '&', then the signed fields, or just the signed fields with no leading '&' when the body is empty or null. A null body still reads as the empty string. The rewritten body is still always sent as form-urlencoded, whatever the original content type was. I also need to keep the timestamp, phone mark and uid computed once, so the signature and the headers agree.

The same letter-to-name cleanup is happening in the other network class, `Http`, which signs query parameters and builds the token cookie. `CookieStore` now has a proper per-host implementation. Other callers of `getService` that used the old type `m` need a look and will have to expect `Retrofit` instead.

A test should run the client against a local mock server by setting `comic.api.url` before the first `getService` call. For a GET it should assert that all nine headers are present, that `client-sign` matches `SignUtil.sign` over the same inputs, and that the body is untouched. For a POST with existing fields it should pin the exact body: the original fields, '&', then the signed fields, with the form-urlencoded content type. For a POST with an empty body there should be no leading '&'. A lower-case "post" method should also be rewritten. It should also check that a cookie set by one response is sent back on the next request.